Callers that need the server base URL, theme colors, or storage directories still go through `app.storage.AppConfig2`. That leaves two config entry points to maintain. The project's default icon URL and the other call sites should read these values from the single `config.AppConfig` class, so there is one source of truth.

In `Project`, `getIconUrl` falls back to `AppConfig2.getServerUrl(false)` followed by "/images/icon/ic_project_default.png" when `iconUrl` is empty. The same helper builds URLs elsewhere: the dialogs that add a project, the agreement pages in the About and VIP screens, the share text, and the system and today projects. `themeColors`, `filesDir` and `uploadDir` are also read from `AppConfig2`. I want all of these on `config.AppConfig`. I'm moving each call site rather than leaving `AppConfig2` as a thin forwarding wrapper, because a wrapper would keep the duplicate name alive.

The change in this file is only an import plus one call. The `false` argument and the path suffix stay exactly the same. `AppConfig` has to expose `getServerUrl(boolean)`, `themeColors`, `filesDir` and `uploadDir` with the same meaning. That needs checking, especially that `getServerUrl(false)` returns the same base as before. I also still need to search for any remaining `AppConfig2` imports. A test should confirm that a `Project` with an empty icon URL still returns the server base plus the default icon path.